The OAuth1 client's response-parsing code is hard to follow because its local variables have meaningless names: str, arr, arr2 and i1. This appears both where the access-token response is split into key/value pairs and in the query-string parsing helper. The same naming problem exists in the OAuth2 client's token handling. The names should say what each value holds: the response body, the list of key=value segments, a single split segment, and the loop index. This makes the parsing logic readable and safer to maintain. Behavior must not change.

Right now the OAuth1 token callback reads the HTTP body into a string called str. It splits that string on "&" with t.b into arr. Then it walks arr with an index i1. Each segment containing "=" at a position after zero is split again into arr2, and the code compares arr2[0] against oauth_token, oauth_token_secret, user_id and screen_name. The query helper further down follows the same pattern. It splits on "&" into arr, splits each qualifying segment into arr2, and puts the key with the URL-decoded value into a Hashtable. None of these names tell the reader what the data is, and i1 hints at some outer i that the reader has to go check.

This is purely a renaming job. I'll call the body response, the "&"-split array pairs, and the "="-split result pair. In the callback the index becomes j, because i is already taken by the read loop just above, and reusing it would clash. In the helper, i is the only index, so it stays. I'm deliberately not restructuring the parsing or swapping t.b for a different splitter here. That would change behavior, including how a segment with more than one "=" or an empty value is handled, and I want this to be a reviewable no-op. The OAuth2 client has the identical pattern plus the JSON fallback that reads str, so I'll apply the same names there, including in that fallback, to keep the two clients consistent.

There are no behavioral edge cases to worry about. The only risk is missing a reference and causing a compile error or shadowing a variable, so a build is the real check. Existing tests for token and query parsing should pass unchanged. A focused test could still pin down that parsing a string like "oauth_token=a&oauth_token_secret=b" produces the same token and secret as before.